When the card query for the Sicom6800 4GX16SFP OLT returns a reply with few or no card rows, building the configuration breaks. A reply with only the header row leaves the card string empty, which makes the number conversion throw. Replies with fewer than four card rows should fall back to the default layout for cards 2 to 5, the same as when the node is offline or the query fails.

Today the constructor starts with cardv set to "20304050". It replaces that value whenever snmpGetBulk returns 0 and getData.value is non-null. It then clears cardv and appends the id and type of each row after row 0. If the reply holds only row 0, cardv stays empty, and Integer.valueOf(cardv) throws NumberFormatException. If it holds one to three card rows, cardv comes out shorter than the default. The port group reads each character as a single digit, so it probably expects four cards and may misbehave on a shorter string. That still needs a look in Sicom6800_4GX16SFPPortGroup.

I want to guard the check that decides whether to use the reply at all. Catching the exception around Integer.valueOf would not help, because it would do nothing for a short but non-empty string. So I add getData.value.length > 4 to the existing condition. Row 0 is skipped, so this requires at least four card rows before cardv is cleared. Anything less keeps "20304050", which is the same path as an offline node or a failed query. Nothing after the conditional needs to change. I also update both comments: the one on the default value and the one before Integer.valueOf, which currently describes the empty-string case. A test should stub the SNMP reply with one row, four rows and five rows. It should check that the first two give cardv "20304050" without throwing, and that five rows build cardv from rows 1 to 4.